The trimmed sticker text bitmap comes out one pixel short on both axes. The rightmost and bottommost columns and rows of drawn content get cut off, so text stickers lose a sliver of their edges. The crop should keep every content pixel.

The trim step scans the rendered bitmap for the first non-empty column and row from each side. It logs left, tmpright, top and tmpbottom, then calls Bitmap.createBitmap with width (right - left) - tmpright and height (bottom - top) - tmpbottom. The comment's own example shows the problem. With left 10 and tmpright 11 on a 100-wide bitmap the width comes to 79, so the crop covers columns 10 to 88. Column 89 is a content column, since only 10 columns are empty on the right, so it is dropped. The bounds are inclusive at both ends, but the width treats the right one as exclusive. The same holds vertically.

I'll add one to both the width and the height, and fix the comment to say 80 and columns 10 to 89. I'd rather not change how tmpright and tmpbottom are computed, because the log line and anything else reading them probably expect the current meaning. One case still needs a look: a fully transparent bitmap, where the sum could overrun or go to zero. A test should pin the exact cropped size and check that the last content column and row survive.